The home page has no way to tell users that some of their devices have a firmware upgrade. It also has no way to show the one-time guide pointing them to the discover page. Both belong with the home host hooks in the analytics reporter, next to the page-view events.

When upgrades exist, users should see a centred notice listing each device by name, one per line, with a single confirm button that closes it. When no devices need upgrading, nothing should appear. The discover guide should show once and be remembered per user.

The reporter currently handles only page events such as onPageResumed, plus its caching and preference plumbing. It has nothing the home page can use to react to firmware upgrades or to introduce the discover page. I'll add three entry points next to the events. The first is a setup hook that takes the activity and page. For now it only logs which page was set up, because the upgrade data arrives through the second call. The second shows the upgrade dialog from a list of UpdateDeviceInfo. The third shows the discover guide.

For the dialogs I'll use DialogHelper.showMessageDialog with Gravity.CENTER, and take the strings from the ims R resources: the upgrade title, common_notice, the discover-guide text and common_confirm. I won't build a custom view, because a message dialog with one button is all this needs. Both dialogs need the same confirm button, so I'll put it in one private static factory. Its canClick dismisses through the DialogResult and returns true, and its getText reads the confirm string from the activity. That way both dialogs close the same way.

The edge cases are in the upgrade list. A null or empty list returns early, so no empty dialog ever appears. Device names are joined with a newline placed only between entries, with no leading or trailing blank line. For the guide, I'll set the flag under "home_discover_enable" plus the current user id in PreferenceStore before showing the dialog. That makes the guide count as seen even if the dialog is closed some other way. It also means the caller must check that key to keep the guide to once per user. I need to confirm the callers do that. UserSession is probably already available in this file, but I should check its import. I also need to check that the new string resources exist in the ims module.

Tests should cover these cases. A null list and an empty list show no dialog. Several devices produce a message of their names in order, separated by single newlines. The confirm button dismisses the dialog and returns true. The discover guide writes true under the user-specific key.